In the Netezza structure assistant, the parameter that carries the requested object types into the table/view search SQL builder is called `objectTypesList`, although it is a `Set<DBSObjectType>`. The misleading name makes the code harder to read. It should be renamed to match its actual type, with no change in behavior.

`findTablesAndViewsSearchSQL` takes a `Set<DBSObjectType>`, but the parameter is named `objectTypesList`. Inside, the method only calls `contains` on it, once for `RelationalObjectType.TYPE_TABLE` and once for `TYPE_VIEW`, to decide whether to append 'TABLE' and/or 'VIEW' to the `UPPER(o.OBJTYPE) IN (` clause. The "List" suffix suggests ordering or duplicates that a set does not have. I'm renaming it to `objectTypes`, which also probably matches how callers and similar methods refer to these types, though I still need to check that.

This is a pure rename within one method. The parameter is private to the method, so callers pass positional arguments and need no edits. I just have to update every use in the body, which means both `contains` checks, and confirm no field or local named `objectTypes` gets shadowed. The generated SQL must stay byte-for-byte identical. Existing search behavior for tables and views is enough to confirm it; no new test is needed.